The debug log lines written when an ad loads, shows, is clicked or rewards the user end with the ad's creative identifier. The creative identifier says nothing about which configured ad slot served the event, so the logs are hard to match against our slot configuration when tracing why a given placement behaves oddly. These four log lines should name the slot the ad came from instead, keeping the rest of each message as it is. The identifier printed should be the same across all four lifecycle messages, so one slot can be followed from load to reward.

In AdController, the listener added to adManager.listeners logs a line in onAdLoaded, in the show-success callback, in onAdClicked and in onAdRewarded. Each line has the same form: a bracketed event tag, the format id, then ad.networkName, ad.placement and ad.creativeId, ending with the word "advertise". The tag argument passed to LogUtil.d comes from StringCipher.decrypt on byte arrays. I leave that argument alone and do not read it.

The problem is the last field. A creative id identifies the served content, not the slot that requested it, so when I grep these logs to work out which configured slot loaded or paid out, I have nothing to match on. The AdUnit passed to each callback exposes a slotId, and that is the value these messages should carry. I take it straight from the ad object the callback already receives instead of looking it up through format or configLoader.config. That keeps it tied to the unit that actually fired the event, which matters when a format can be served by more than one slot.

I swap the field in all four messages together so they stay consistent. The networkName and placement fields stay, as do the event tags and the reportX call that comes before each log line in every callback. The change is limited to the text that gets logged. Other files change alongside this, and I still need to look at them. If AdUnit's fields are being reshaped there, any other place that reads creativeId for logging or reporting may need the same treatment. I should also confirm that slotId is set for every network adapter, because an empty or null value would print as blank or "null" in these lines without any error.

A test should build an AdUnit with distinct creative and slot values, fire each of the four callbacks, and assert that the captured log message contains the slot value and not the creative value.